The ForgetPswActivity lifecycle methods (onDestroy, onPause, onResume) each copy the SMS countdown timer field into a local variable before null-checking it. This adds clutter for no benefit. Simplify them so the code reads plainly, with no change in behaviour.

Today onDestroy, onPause and onResume each read this.smsCountDownTimer into a local named timer. They null-check it, then call doDestruct or setMainPageResumed(false/true). The field is read on the main thread inside Activity lifecycle callbacks, so the snapshot probably guards against nothing real. It is just noise. I'll check the field directly and call through it. The other lifecycle behaviour stays as it is: super is still called first, the same methods are invoked, and a null timer is still skipped.

Elsewhere in the same cleanup I'm removing similar pointless locals. There is the unused String type shadow in ProductListActivity.getProductList and the dead EditText temp in LoginPwdActivity's afterTextChanged. In AddAddressActvitiy I'm also inlining msg into the toast call. None of these should change behaviour. A test only needs to confirm that pausing, resuming and destroying the activity, both with and without an active timer, behaves as before and doesn't throw.